The payment screens still build their "Total Amount: <bold amount>" label through the old `span` entry point of the text-spans library. Move them to the spannable builder's current name so that every payment flow calls the library the same way. The rendered text must stay exactly as it is.

Today `setTotalAmountText` sets `contentBinding.totalAmountText.text` from a `span { ... }.build()` block. The block adds the plain prefix "Total Amount: " and then puts `totalAmount` inside `bold`. The PayPal flow, the UPI intent flow and the EMI bank list all repeat this pattern, and each imports `app.text.spans.span`. The library's entry point for this builder is now `buildSpannable`. I want all three call sites to use that name so the code matches the library and does not depend on the old one.

I'm keeping the change to the import and the call name in each file. The DSL body with `+` and `bold` and the trailing `.build()` stay the same, so the output should probably not change. I could pull out a shared helper for the repeated "Total Amount" label, but that is a separate refactor. I should still check for any other uses of `span` in the module before the old name goes away. A test should pin down that the text reads "Total Amount: " followed by the amount and that a bold span covers exactly the amount.